The recording tests and the recorder activity tests each carry their own copy of the fake-microphone setup and of the teardown that stops a recording and waits for the capture thread to release the microphone. The copies can drift apart and are noisy to read. I want one shared way to feed the microphone a value and to stop recording cleanly, used the same way by both suites.

Right now RecordingTest's setUp installs a ShadowAudioRecord source provider whose readInShortArray fills the buffer with the current value of its microphone field. RecorderActivityTest's setUp installs the same kind of provider with a fixed 1000. Both tearDowns fetch the recording through RecorderActivity.getRecording, call Stop on it, and then use host.await until the recording is null or Recording.getAudioRecord returns null. Both suites already build an AppHost, so I am moving both pieces there: a static microphone helper that takes an IntSupplier, and an instance method stopRecording(main).

The supplier matters. RecordingTest changes microphone while a test runs, so the value has to be read on every read call and not once at setup. A lambda over the field does that, and a fixed 1000 works the same way for the other suite. The helper casts to short, so the existing values behave as before. Once the moves are done, the Arrays and ShadowAudioRecord imports in both tests go unused and can be removed. The await loop stays as it is and only picks up a BooleanSupplier import.